The seal presenters (scan, upload and make seal) and the licence presenter subscribe to their request streams through a call named `v`. That name does not say what it does, and it is probably not something the stream type offers, so these presenters are hard to read and may not build. Each request should be subscribed in the usual RxJava way, with the subscriber handed to `addSubscribe` so it is still cleaned up with the presenter. What the user sees must not change: same loading, messages, dialogs and results on success, failure and expired authorisation.

In this presenter every request follows the same pattern. A stream comes from `mModel` or from a service on `ZTBServiceProvider`. `.v(...)` is called on it with an anonymous `a_2` or `ZTBAuthSubscriber`, and the result goes to `addSubscribe`. That covers `scanSeal`, `scanSealBitmap`, `loadSealTypes`, `queryApplyStatus`, `checkSealMade`, the upload-batch step, `checkSealOcr` and the submit step. What `v` means is unclear. The only thing the call sites need from it is to subscribe the given subscriber and return something `addSubscribe` accepts.

That is what `subscribeWith` does in RxJava. It subscribes the argument and returns that same argument. If `a_2` and `ZTBAuthSubscriber` are disposable subscriber or observer types, which is probably the case since `addSubscribe` already takes what `v` returns, then the returned object can go into the presenter's composite unchanged. I'll confirm that both classes implement `Disposable`. I'll also check that `addSubscribe` takes a `Disposable` and that each model and service method returns a stream type that has `subscribeWith`. If any of those is wrong, the call sites won't compile, and I'd find out there.

The code suggests another fix: keep `v` and define it somewhere, for example as a helper on a base stream type or in a shared utility, so every presenter keeps calling it. I don't want that. It adds a second, oddly named way to do what the library already provides, and anyone reading the presenters would still have to look `v` up. Calling `subscribeWith` directly keeps the intent readable. The odd subscriber name `a_2` is out of scope; I'll leave it as it is.

Only the subscribe call changes. The `onNext`, `onError`, `_onNext` and `_onAuthExpired` bodies stay the same, so the existing behaviour is kept. `scanSeal` still does not show loading. `scanSealBitmap` still leaves loading up after a result. `queryApplyStatus` hides loading either way. An empty upload result still goes through `onError`. The submit step still passes an empty string as its fourth model argument. Because `subscribeWith` hands back the same instance it received, disposing the composite still cancels these in-flight requests as before. The chained steps (upload, then OCR check, then submit) each register their own subscription the same way, so nothing is left out of the composite.

The same pattern appears in `OrgUploadSealPresenter`, `OrgMakeSealPresenter` and `OrgLicensePresenter`. There the `a_2` and `ZTBAuthSubscriber` call sites get the same treatment, including the single-line forms in `loadSealTypes`, `applyUploadSeal`, `invokeRecognizeSeal`, `navigateToUpdateAuth` and `checkAuthExpired`. Other presenters probably use `.v(` as well, so I'll search the whole project and convert every one. One leftover would keep the build broken or leave the two styles mixed.

For tests, I'd drive a presenter with a mocked model that returns a stream emitting one value. The test checks that the view receives the expected call, for example `showSealTypes` with the same list, or `showScanResult` with the uri. A second case uses an erroring stream and checks the failure path: `hideLoading` and the fixed message where one applies. A third checks that the subscription reaches `addSubscribe` and that disposing the presenter before emission stops the view call. For the auth subscriber, one case should return an expired result and assert that the expiry handling runs and the success message "制作成功" is not shown.